Several files in the app import kotlinx.coroutines.flow builders and operators under cryptic aliases such as M, D, g_2, mapValues and combine2. This makes call sites hard to read and to search. Use the library's real names throughout, and keep behaviour exactly the same.

In this file the flow builder is imported as M. So DefaultRequest's execute reads as "M { ... }", and nothing about it says a cold flow is being built. The body awaits deeplinkSource().first() and then the thunk result. I must not reorder those two awaits, since the comment says they are awaited in this order. The fix is only to drop the alias and call flow directly. Nothing else in the file should need to change, unless some other reference to M or a local name clashes with flow. I still need to check that.

The same aliasing shows up in sibling files, and they change together: NamedRequest's M<Msg>, the notification builder's g_2 for Flow, mapValues for map, D for filterNotNull in the two consent loaders, and combine2 for combine. The notification file also imports an unrelated app.velvevio.combine2, so the command file's rename to combine avoids a name collision that could confuse readers. A compile check cannot confirm that no alias is left behind. Existing tests on emitted messages should pass unchanged, because the behaviour is the same.